The GL setup code in the JPEG viewer renderer is hard to read. The blank program's shader sources are held in variables with numbered names, and the shader and link status checks compare against a bare 0. The code should state its intent plainly, with no change in behaviour.

In the renderer's setup, the texture program is built first. Then the sources for the blank program are read from R.raw.blank_vertex_shader and R.raw.blank_fragment_shader into vertexShader2 and fragmentShader2. Those names only say "the second pair", which makes it easy to pass the wrong source to ProgramLinker.compileShader. I'm renaming them blankVertexShader and blankFragmentShader to match the resources and blankProgram. Both the declarations and the two compile calls have to change together. I'm keeping the existing linkProgram call with its "a_Position" attribute binding, so this is purely a rename.

In ProgramLinker, the compile and link status checks compare status[0] to 0. GLES20.GL_FALSE is that same value, so comparing against it says what the check means without changing behaviour. The log messages stay the same. No new test is needed. The shaders should still compile and link, and the blank program should still render as it does now.